InterstitialAdapter3 still builds on the old mediation request model and the old full-screen callback interface. The rest of the ads.feed adapters are moving to the shared tracking model and the new interstitial view contract. This adapter needs to follow, so it compiles against its base class and fits the same contract.

Right now InterstitialAdapter3 takes an AdRequestInfo from the sdk.ads.mediation package in its constructor and passes it to FullScreenVideoAdapter. Its showAd override calls reloadAd with a FullScreenVideoCallbacks.InterstitialCallback that forwards onAdShow and the other events to the caller's AdInteractionListener. The sibling adapters (InterstitialAdapter, InterstitialAdAdapter, RewardVideoAdapter2) now take AdTrackInfo, and InterstitialAdapter uses InterstitialAdView.InterstitialCallback. The base constructor probably expects AdTrackInfo too, and the old callback type and reloadAd are probably going away, so this class would stop compiling if left alone.

I keep the change narrow. I swap the constructor parameter type, and I point the override at what is probably the new AdCallback method, setInteractionListener. It calls loadInterstitial with the new callback type, and the callback bodies and the null checks on the callback stay the same. I won't add an adapter shim for the old types. The siblings migrate outright, and keeping both types would leave two contracts alive.

I still need to check two things in FullScreenVideoAdapter: that loadInterstitial exists there and takes the new callback type, and that callers use setInteractionListener. A test should pin down that onAdShow reaches the listener with the channel, and that a null listener doesn't crash.